The practice test's check on the finished-papers "view" screen is too loose. It accepts either of two answer texts, so it would still pass if the wrong question or wrong answer were shown. I want it to assert exactly what the screen shows when it opens: the first single-choice question, with the user's answer and the correct answer both C. The test also has some clutter to tidy: an unused local variable, and `R` written out in full at each use instead of being imported.

In the finished-list part of the test, I click `tv_view` on the first row below the list header, settle, wait, and then check `host.texts()`. The check passes if the texts contain either "你的答案：A\n正确答案：B" or "你的答案：C\n正确答案：C". That means it does not care whether the view opens on question 1 or question 2. Before this point the `answer` helper answers paper 301 with keys C, B, ABD and gets one wrong, and the report earlier shows 67% and only the second question under 错题. So the view should start on the first question, which was answered C with C correct.

I'll replace the either/or with one `contains` that includes the header "单项选择题  1/3" joined to the answer lines. That pins the position as well as the content. If the screen opens on the wrong question, or the header format drifts, the test fails. I'm using the same header string that `answer` already checks, so the expected text is consistent across the test. It probably depends on the header and answer TextViews being adjacent in the order `host.texts()` walks, and I'll confirm that when I run it.

The rest is cleanup. In `answer`, the result of `host.top(PracticeDeatailAct.class)` goes into `act`, which is never used. I'll keep the call because it probably asserts that this activity is on top, but drop the assignment. Every use of `com.elvinex.waiws.R.id` becomes `R.id` with a single import of `com.elvinex.waiws.R`. I need to make sure no other `R` is already imported in this file, or the names will clash. Nothing else in the file needs to change.